The transfer agreement dialog does not work properly. Its texts never get filled with the strings for the current locale. Its two buttons are swapped, so tapping Agree saves a refusal and tapping the other button saves agreement. After a choice is saved, the dialog reports it but stays open.

This matters now because the main screen will show this dialog, non-cancelable, to a signed-in user whose transfer agreement is early. That user must see the right texts, have their answer saved as given, and then get the dialog out of the way.

Today the fragment observes `viewModel.agreementState` with a lambda that only calls `onResult(agreed as Boolean)`. Nothing dismisses the dialog, and a null value would break on that cast. The `viewModel.locale` observer is an empty lambda, so the title, body and button texts never receive the locale's strings. The two buttons are wired the wrong way round. `readButton` launches `PrefsEnableCoroutine` and `retryButton` launches `PrefsDisableCoroutine`, but `readButton` is the disagree button and `retryButton` is the agree button. The names give no hint of this, which is probably how the swap happened.

The fix has three parts. I swap the two coroutines on the buttons and write a comment saying which button means what, so the names stop misleading. I give both observers real bodies through one binder class that takes the fragment and an index. Index 0 handles the agreement result: it reports the saved choice and then dismisses the dialog. Index 2 handles the locale: it fills the dialog's texts with that locale's strings. This keeps the behaviour out of inline lambdas. The closing step is essential, because `MainActivity` will show the dialog with `isCancelable = false`, so the user has no way to close it by hand. The error message's action button stays as it is. The view model's loading LiveData now carries only the error state, and the binding shows the error layout from that.

A test should sign in a user whose transfer agreement is early and open the main screen. It should then check three things. First, the dialog appears and shows the Korean title and agree strings. Second, tapping `retryButton` sends Agree and the dialog is no longer added. Third, a fresh main screen reads the kept agreement. The stub server needs a reset after each test so the saved agreement does not leak into later sign-ins.